The home screen has two problems. First, the navigation items load from cache on a background thread and from the network at the same time. If the cache read finishes after the network response, the stale cached items overwrite the fresh ones. Second, when filtering out received orders older than 24 hours, one order with an unparseable time makes every later order disappear from the list. Fresh network data should always win over the cache, and one bad order should be skipped without hiding the others.

On startup the fragment reads the cached HomeModuleDataEntity on a ThreadPoolManager worker. It assigns mHomeModuleDataEntity on that worker thread, and if the cached code is "200" it posts getNavItems2View to the UI thread. Meanwhile the network callback calls getNavItems2View with the live response whenever its code is "200". Nothing orders these two paths. A slow disk read can land after the network result and replace current nav items with stale ones. The field is also written off the main thread while the UI thread reads it.

I'll move the assignment and the render decision inside the runOnUiThread block, so every touch of the state happens on the main thread. I'll add a boolean, mNavFromNetwork, which the network success branch sets to true just before rendering. The cache callback then renders only if that flag is still false. Because the cache path and the "200" network branch both run on the UI thread, checking and setting the flag needs no locking. I considered cancelling the cache task, but the thread pool API may not support cancellation, and the flag is simpler. The flag is only set on a "200" response, so a failed network call still lets the cache fill the screen. I still assign mHomeModuleDataEntity from the cache in all cases. Whether other code depends on that field holding the network entity still needs a check.

In filterExpriedOrder, one try block wraps the whole loop, so the first parse exception from sdf.parse aborts the loop. That can come from a null or malformed transTime or assignTime. Orders before the failure stay in orderList and all later ones are dropped silently. I'll move the try/catch inside the loop body so a bad order is logged and skipped, and the loop carries on. The SimpleDateFormat and `now` stay outside the loop, and the step that trims to more than 2 entries afterwards is unchanged.

Tests should check three things. A cache result delivered after a successful network load does not re-render the nav items. The cache still renders when the network returns a non-"200" code. For the filter, feed a list with a malformed time in the middle and confirm the valid, unexpired orders after it remain in orderList.